The order-history persistence code (the order DAO, its insert and delete adapters, and the database implementation) extends and calls classes with opaque names like a1.e_2, a1.l, and methods like K, s, i0, c. It cannot be read against the Room documentation and is hard to maintain. It should use the real androidx Room and SupportSQLite types and method names instead. Behaviour must not change: same insert SQL, same bind order, same null handling. There should also be a test that builds an in-memory database and checks that an order can be inserted, read back and deleted.

Today OrderInsertAdapter extends e_2<OrderEntity> and takes an `l` as its database. Its e() method binds six values onto a d1.e_2 statement. Each of the four string fields binds through K(index) when null and s(index, value) otherwise. Money and id bind through i0. c() returns the INSERT OR ABORT statement with nullif(?, 0) for the id. From how these are used, e_2 is probably Room's EntityInsertionAdapter, `l` is RoomDatabase, K/s/i0 are bindNull/bindString/bindLong, e() is bind and c() is createQuery. The insert path in OrderDaoImpl calls the adapter's a(), e() and d(), which fits acquire/bind/release. The delete adapter's p_2 with c() fits SharedSQLiteStatement.

I'll rename to the real androidx types and methods rather than add a thin wrapper around the current classes. Room's generated code and its base classes expect these exact names. The @Override annotations only hold if the signatures match EntityInsertionAdapter exactly. The SQL string, the 1–6 index order and the null-versus-string branches stay exactly as they are. The comment inside bind should now name createQuery(), bindNull() and bindString().

This can't be done in one file alone. OrderDaoImpl must call acquire/bind/executeInsert/release and beginTransaction/setTransactionSuccessful/endTransaction. OrderDeleteAdapter must extend SharedSQLiteStatement. AppDatabase_Impl must build a real RoomOpenHelper whose CREATE TABLE matches the entity. Room locates that implementation by name, so the test can use Room.inMemoryDatabaseBuilder like the app does. The test should pin down several things. Inserting an order with id 0 returns a positive row id, because nullif turns 0 into NULL. Reading back returns all fields in the right columns, which catches any bind-index mistake. deleteAll empties the table. getDao returns the same instance on repeated calls.